The participant-profile proposal type mixes tab and space indentation, so it looks ragged in editors with different tab widths. Its sibling proposal types (AM, CATN, CP, participant profiles) are being cleaned up in the same way, and this class should match them.

In this class, getPdfObject, getPdfParam, setData and getPDFFileKey sit at a four-space method indent, but their bodies use a tab. The result depends on the editor's tab setting and clashes with the surrounding space-indented code. The setData parameter is also called data, while the sibling classes (PTAMPartProfileType, PTAMType, PTCATNType, PTCPType) are moving to n. I'm replacing the tabs with spaces and renaming the parameter to n so these overrides read the same across the family.

This is purely cosmetic. A parameter name doesn't take part in overriding ProposalType's setData, and the rename is local. setData still calls setHeaderData and then init, and still feeds the first element of getFormNodes into getForm(0). getPDFFileKey still returns "catn_pp". Other overrides, such as PTMCIFType's setData, keep data, and that is fine. A test only needs to confirm that loading a saved CATN participant-profile proposal still fills form 0 and that the PDF key is unchanged.